The io.buffer package keeps its own local copies of the sink and buffer types, and these duplicate okio's. Callers should get real okio types back, so the package can work with other okio code. OutputStreamSink must still drain and recycle segments correctly.

Right now OutputStreamSink implements the package's own local Sink and works against local Buffer, Segment, SegmentPool and Timeout types. It writes each segment's bytes to the OutputStream, moves pos forward, and shrinks the buffer size by the same amount so the buffer stays consistent if a later write throws. A segment is unlinked and recycled only once it is fully drained. The facade classes forward to FileIo and a local BlackholeSink. I want all of these types to come from okio instead, so values can pass freely between this code and okio code. In OutputStreamSink that means importing the okio types. It also means calling okio's internal size setter, which Java sees under the unclear name setSize$okio, because okio's Buffer has no plain setSize.

The order of the size update, the unlinking and the recycling stays as it is, with the same reason as before. Other files need matching updates. IoSinkSourceKt should forward to Okio and declare IOException on the File overloads. Its sink$default has to read mask bit 0 itself, so append is false when that bit is set. BufferFactoryKt.blackhole should return Okio.blackhole(). The old local copies probably go away, but that still needs a check.

Tests should cover two things. A partial write that throws should leave the buffer size equal to the bytes still unwritten. Drained segments should go back to okio's pool.